The topic detail screen always regenerates the topic on open, even when a cached detail with content exists. Cached content should appear at once. Otherwise the topic's event stream should fill the screen, and the final streamed text must be rendered in full.

Today the view model's init collects repository.regenerateTopic directly. loadTopicDetailSuspend, which should handle the cached-versus-streamed split, calls getTopicDetail, observeTopicDetail and parseMarkdownLambda. Those names probably no longer match the repository and view model, which parse through uiStateHolder.parse and keep streamed text in imageSourceFlow. I point the helper at getTopic, fetchTopicDetail and uiStateHolder, and make init launch it on ioDispatcher. A detail whose content is null still goes down the streaming path, and collect suspends until the stream completes.

SSEEventCollector needs the same rename. On completion it cancels the debounced content job, which may not have parsed the last chunks yet. So I reparse the whole of imageSourceFlow once more and clear isLoading, rather than only resetting state. The collector reaches ioDispatcher and contentUpdateJob, and loadTopicDetailSuspend reaches stateFlowLazy, so those become internal. SetTopicTitleState now takes a RelatedTopic. Tests should pin down two things: cached content is shown with both loading flags cleared, and the final streamed state equals a parse of the full accumulated text.